The subscribe method in RotatedBitmapEmitter is hard to read. It copies repository, uri and targetWidth into locals at the top. One of those locals is the meaningless name param, and the emitter is a bare p. Anyone tracing the scaling math or the success and error paths has to map these names back by hand. I want the method to read in plain field and parameter names, with no change in behaviour. The emitted JPEG bytes and the errors must stay exactly as they are now.

Right now subscribe(SingleEmitter p) starts by shadowing three fields into locals: repository, uri, and targetWidth renamed to param. From there it opens the input stream through repository.context's content resolver and works out inSampleSize as the bitmap width divided by param. The height becomes the bitmap height divided by that ratio, and createScaledBitmap scales to param by the truncated height. At the end it calls p.onSuccess with the JPEG bytes, or p.onError for any Exception. The locals add nothing, since the fields are read once at entry and used the same way afterwards. They only hide the fact that param is the target width.

I'll drop the three local copies and use the fields directly. I'll also rename p to emitter, matching how the other SingleOnSubscribe classes name their emitter, such as UidEmitter and LocationFetcher. Another choice would be to keep the locals and just rename param to targetWidth. That keeps a needless shadowing layer, so I prefer reading the fields. Because repository and uri are only read, reading them through this probably changes nothing. That holds only as long as nothing reassigns them mid-call, which still needs a quick check of the rest of the class.

Edge cases stay as they are. A targetWidth of 0 or less still makes createScaledBitmap throw, and that still ends in onError. The scaled height is still truncated. A test should check one fixed input: a 4000x3000 image with target 1000 should still come out 1000x750. It should also pin down that a bad URI and a non-positive width both reach emitter.onError and do not throw out of subscribe.